The clown killer entity's goal overrides are cluttered with dead local variables. Every conditional target and avoid goal computes x, y, z and a world reference and then never uses them. The only thing the condition needs is the entity passed to the retreat procedures. The attack animation predicate likewise computes a horizontal movement distance it never reads. This noise makes the goal logic harder to read and review, and it does pointless work on every goal check. The class should keep exactly the same targeting, retreat and animation behaviour with this unused computation gone.

Right now each anonymous NearestAttackableTargetGoal, for Player, IronGolem and Villager, overrides m_8036_ and m_8045_. So do the two AvoidEntityGoal overrides, for Player and Villager, and the later goal that also gates on the retreat-false procedure. Every one of these overrides first reads the entity's three coordinates through m_20185_, m_20186_ and m_20189_, then takes the level via m_9236_, and then builds its return value. That value uses only super's result and ClownKillerRetreatFalseProcedure.execute(entity) or ClownKillerRetreatTrueProcedure.execute(entity). The x, y, z and world locals are never referenced. The same applies to attackingPredicate. It computes d1 and d0 from the current position minus f_19790_ and f_19792_, then f1 as their Euclidean length, and none of the three is used afterwards. The swing logic only looks at m_21324_ with the partial tick, the swinging flag and the game time.

The problem is simply that this boilerplate was stamped into every condition whether the condition needed it or not. That produces repetition and compiler warnings about unused variables. It also costs a handful of getter calls and a square root on code paths that run every tick for goal evaluation and every frame for animation. None of it changes behaviour. That is exactly why it can go.

I could instead pull the shared condition into a helper, or extend the procedures to accept the coordinates so the locals earn their keep. Neither fits. The procedures take just the entity, and inventing uses for the coordinates would be change for its own sake. A shared helper would also restructure the goal registration, which I don't need for this cleanup. The minimal move is to delete the dead locals and keep the `Entity entity = ClownKillerEntity.this;` line. The return expressions reference that name, so leaving it means they stay word-for-word identical. I also keep the goal priorities, the constructor arguments (the 18 range and 1.3 speeds on the avoid goals) and the ordering of `super.m_8036_() &&` before the procedure call, so short-circuiting is unchanged.

The edge case worth checking is whether any of the removed calls had side effects that something depended on. Coordinate getters and m_9236_ are plain accessors, and reading f_19790_ or f_19792_ is a field read, so dropping them is observably neutral. After the removal the Level import may no longer be used anywhere in the class. That still needs a look before I decide whether to drop it, since other methods could reference Level. The same pattern appears elsewhere in the project. HeartOfEnderItem's m_5922_ reads x, y and z but passes only the entity to HeartOfEnderEatenProcedure.execute(entity), so I'll clean that up alongside this to keep things consistent.

Beyond this file, I'll probably grep the other generated entity and item classes for the same unused coordinate block. I won't touch anything that actually passes x, y, z or world into a procedure. In this class I'm removing only locals that have no reader.

For tests, there's nothing new to assert, so the goal is pinning down unchanged behaviour. A test should confirm that each target goal's canUse and canContinueToUse still return false when the retreat-false procedure returns false, even though super would allow it, and that they follow super when it returns true. The avoid goals should mirror that with the retreat-true procedure. The attack predicate should still start the swing animation when the attack anim is above zero and the entity isn't already swinging. Beyond that, a clean compile with no unused-variable warnings in these methods is the practical check.